The app's UI and service code depends on a shared helper class called `mq`, under the package `c0.b.b.d.i.a`. Its members are `e`, `W`, `Z` and `o`, and none of these names say what they do. The code should use readable helpers kept with the app's own code, so callers can tell what each one does. Behaviour must not change.

Today `DoneView` reads the main activity from `mq.e`. When that value is null, the code ends in an exception instead of showing anything. `MainActivity` sets `mq.e` in `onCreate` and calls `mq.W` in `attachBaseContext` to get a locale-wrapped context. `mq.Z` sets the status bar colour, and `mq.o` converts dp to pixels in the toolbars and the elevation helpers. I am adding one small final class in the app's util package. It has a static field for the main activity and clearly named methods for the localized context, the status bar colour and dp-to-px. I prefer this to renaming `mq` in place because `mq` lives in an unclear package that has nothing to do with the app.

Every caller has to move together. That means `DoneView`, `MainActivity`, the status bar helper, both toolbar views, the bottom-button elevation helper and the foreground service. Other files probably also use `mq`, and they still need a look. `MainActivity` must keep setting the static activity field before anything later in `onCreate` reads it. `DoneView`'s null check on the activity stays where it is. Tests should pin down three things: the dp-to-px result for a known display density, that the localized context uses the configured language code, and that the activity field is set once `onCreate` has run.